The App class exposes a helper that turns on write-ahead logging for the database, but it carries an unclear "2" suffix. Give it a plain, descriptive name so readers can tell what the database open listener calls, and keep behaviour unchanged.

In App, a public static helper named enableWriteAheadLogging2 takes a DbManager and calls enableWriteAheadLogging on the underlying database. The DaoConfig's open listener calls it, so write-ahead logging is enabled on every open of the version-1 "qds.db" database. The "2" suffix suggests there should be another variant, but this file has only the one helper, so the name misleads. I am renaming it to enableWriteAheadLogging and updating the open listener lambda to match. I am not inlining the call into the lambda, because the method is public static and callers elsewhere might use it.

The body stays the same, so the database behaviour does not change. Because the method is public, I still need to search the project for other references to the old name, or the build will break. Instance calls to the database's own method should be fine. A test only needs to confirm that opening through daoConfig still leaves write-ahead logging enabled.